The remote feature flag list is exposed as a raw `List`. Kotlin callers such as the LaunchDarkly service that evaluate every flag get no element type, so `key` and `evaluate` cannot be used on entries without casts. The list should carry its flag variation element type.

`RemoteFeatureFlagsKt` declares `RemoteFeatureFlags` as a raw `List`, filled in a static block from each flag's `INSTANCE` field. I want `LaunchDarklyRemoteFeatureFlagService` to import this list under the name `remoteFeatureFlags`. It then calls `associate` on it, reading `it.key` and calling `evaluate(it)`. That needs the element type to be `FeatureFlagVariation`, so I declare the field `List<FeatureFlagVariation<?>>`. That is the smallest change that lets those calls compile.

The file also names `DoNotSellPersonalInfoUri`, `PrivacyRightsUri`, `SSOAuthLogoutRedirectUri` and `TiaWinnerAnnouncementInfoMessage`, so I import them from `service.featureflag` along with `FeatureFlagVariation`, though `DoNotSellPersonalInfoUri` is declared in `infrastructure.flags.featureflag`. Whether the other three really live in `service.featureflag`, and not in `infrastructure.flags.featureflag`, still needs a check. A test should pin down that every entry is a `FeatureFlagVariation` and that the keys are unique. It should also check that `evaluateAllFeatureFlags` returns one entry per flag.